The player-of-the-game voting screen still calls the old names on the module, the event-details activity and the choice-selection callback. The shared activity layer and its neighbouring screens are being moved to one common set of names, and this screen has to follow so it builds again. Its screen name, voting, event-details refresh flag and ad banner must all behave exactly as they do now.

The activity gets its screen name from module.formatScreenName. The vote callback is onPlayerSelected(int). After sending the vote it sets EventDetailsActivity.needsRefresh to true. In onResume it decides whether to show the banner through module.getConfig().shouldLoadAds(). The shared code is moving to a different vocabulary. Neighbouring activities now use module.getCurrentPremium().shouldLoadAds() for the banner, and EventDetailsActivity also implements the selection interface. So I rename here to match: getClubOrTeamLabel for the screen name, onChoiceSelected for the callback, reloadOnResume for the refresh flag, and getCurrentPremium for the ad check. The alternative is a local adapter or an alias kept under the old names. That would leave two vocabularies in the codebase, so I switch the call sites directly. The comment in submitVote that names the caller also needs updating so it stays accurate.

The behaviour itself stays the same. The id is still an int turned into a String and parsed with Long.parseLong, and exceptions are still only printed. The refresh flag is still set as soon as the vote is sent, before any response arrives. I still need to confirm that getClubOrTeamLabel formats the label the same way formatScreenName did, and that the EventDetailsActivity field name matches in its declaration and wherever it is read. A test should check that selecting a choice submits the vote and sets reloadOnResume, and that the analytics screen name string is unchanged.